In the create path of the TMP home implementation, the local flag that tracks whether the execution context has already been popped is named just `popped`. The name doesn't say what was popped, so the finally block's cleanup is harder to read and check. It should be clear at a glance.

In this method the container sets the run-as name and bumps the active thread count. Inside the try, `ExecutionContextStack.pop()` runs right after `createMethodCalled()`, and a boolean is set to true so the finally block doesn't pop a second time. If an exception comes before that point, the finally block does the pop. The logic is right, but the flag is just called `popped`. There's a lot of container bookkeeping in this method, so a reader has to trace back to see that it refers to the execution context stack. I'm renaming it to `contextPopped` so the guard in the finally block explains itself.

This is a pure rename of a local variable. It has three uses: the declaration, the assignment after the pop, and the check in finally. No behaviour changes, so nothing outside the method needs touching. I'll leave the pop guard in place rather than restructure the method. A test only needs to confirm the stack is popped exactly once on both the normal path and the exception path, same as before.